The Vcoo recipe cooking screen still refers to old helper packages: a dialog helper, a custom event-subscribe annotation and an unclear short toast method. These no longer match what the rest of the app is moving to, so the screen probably fails to build or misses events. It should use the shared dialog utility, the standard EventBus subscription annotation and the readable toast call. The status and datapoint refresh handlers must keep receiving events on the main thread, and the "downloading recipe" toast must show as before.

The activity imports DialogHelper from a helper package and annotates its two event handlers, onDataOrStatusChange and refreshResult, with EventSubscribe from an eventbus package. Both use ThreadMode.MAIN. When cooking starts, it calls ToastUtils.z with the "device is downloading the recipe" message. The login screens and RNActivity are being moved to org.greenrobot.eventbus.Subscribe and cn.aldevia.vatti.dialog.DialogUtil, and this screen has to follow. If it does not, it will probably stop compiling once the old packages go. Even if it still compiled, EventBus would probably not find the handlers, because it only looks for its own annotation.

The fix is a straight swap that keeps each call's meaning. Subscribe takes the same threadMode argument, so both handlers stay on MAIN. ToastUtils.showShort replaces z and keeps the same message text. I won't add a wrapper or keep the old annotation alongside the new one; the other screens use the library names directly. I still need to check where DialogHelper is used in this file, since those calls probably have to become DialogUtil.alert with the same arguments. I also need to confirm that the ThreadMode import resolves to the greenrobot class.

A test should post an EventBusEntity and a VcooEventDataPointEntity tagged "Vcoo_Event_Points_Refresh" to a registered activity and check that both handlers run on the main thread. It should also check that the device-id filter still applies, and that starting a cook shows the toast.